Across the app, immutable lists for Compose screens and previews are built through a project-local ListFactory helper. We want these lists built with the standard kotlinx immutable collections library instead, so list inputs are recognised as stable and the custom helper stops being a dependency.

In ProfessionalLocationScreens, the preview builds an array of three ChooseProfessionalLocationItem values (the sample plus two copies with new ids and locations) and wraps it with ListFactory.immutableListOf before handing it to the list composable. The nearby comment says callbacks are remembered once so the list can skip redraws. That skipping depends on the list being a type Compose treats as stable, and a project-local wrapper probably gives weaker guarantees than the kotlinx immutable types. The same ListFactory pattern shows up in checkout, profile links, marketplace previews and placeholder data, and all of it is moving together.

Here I replace the call with ExtensionsKt.toImmutableList on the existing items array rather than persistentListOf. The array is already filled, so converting it directly keeps the three-element content and its order. I still need to check that the result fits the ItemList variable type, or whether that declaration should widen. A test should pin down that the preview list holds the sample plus ids "2" and "3", in that order.